The slice download tests include one that pauses a lesson's group mid-download, simulates the next app start and checks that the group resumes from the bytes already on disk. It mixes real background threads, sleep-based polling off the main looper, an engine limit of one active group and a hand-replayed copy of the restore steps, so it is fragile and hard to trust. I want that scenario taken out of the slice download suite, along with the helpers and imports only it needs. The remaining slice tests should stay as they are and keep passing.

The test in question sets up two slices for group 601. It writes the first 30,000 bytes of b to disk by hand and caps the manager at one active group so that b waits behind a. It then waits, by sleeping in 50 ms steps for up to 400 tries, until a's file reaches full length. Next it pauses the group through queryAndRefreshGroups with a group_id query and waits for status 193. It calls restart(), runs pauseAllGroups and resetDownloadStates on a background thread through TaskRunner, and calls queryGroupById(601). Finally it waits for 197 and checks the file contents, the attempt counts and the exact Range header "bytes=30000-".

That is a lot of moving parts for one assertion set. The background restore runs with nothing to order it against queryGroupById, so whether the restore has finished before the group is queried depends on timing. The sleep loop also runs real wall-clock time beside Robolectric's paused main looper, which the other tests drive through waitFor and idle(). The test copies what OCSDownloadManager.pauseTasksByQuery and restoreTasks do instead of calling them, so it can drift from the real restore path without anyone noticing. I would rather not keep a test whose pass or fail depends on scheduling. I could try to make it deterministic, for example by running the restore on the main looper or waiting on its completion. But that means changing how the test drives the manager, and I don't want that in a tidy-up. Removing it is the honest option for now.

Once the test is gone, waitOffMainLooper and write have no callers in this class, and neither do the TaskRunner, Query2, QueryBuilder and Conditions imports. I should confirm that before deleting them. Other imports such as Files, FileOutputStream or assertArrayEquals may still be used by the tests that stay, so I leave them alone unless the compiler shows them unused. I should also check that setMaxActiveGroups(1) can't leak into later tests through the singleton. The remaining tests probably reset state in their setup, but that is worth a quick look.

The same round touches related tests. The player download test moves its archive path and stops reopening the course offline afterwards. It also resets Analytics.instance in tearDown, and the account manager's tracker overrides now accept nullable maps. None of that affects this class. It just means I should run the whole test module, not only this file.

What the remaining suite should still pin down is unchanged: slices download fully, and a failed group deletes its files and clears the database. The resume-from-partial-bytes behaviour loses its coverage here. It is probably worth a new, deterministic test later that drives the real restore path and asserts the Range request without sleeping.